In the Kuaishou ad adapter, the integer parameters of the splash, express, interaction, native and reward-video requests have misleading names. The first integer is actually the ad position: it goes into the SdkInfo and is used for status reporting. It is currently called a request code. The second integer is the code handed back to the caller in success and failure callbacks, yet it is called a position index. The last integer is the request place, but it is called a config id. Please make the names match their meanings throughout the adapter and its load listeners, without changing any behaviour.

Every request method in the adapter takes two leading ints and a trailing int. The first leading int goes to createSdkInfo and is carried into the load listeners, which pass it to reportStatus with 4 on failure and 11 on sync success. It also goes to RewardLoadListener as its last argument so status can be reported once the ad arrives. The second leading int is what the caller receives back: adFail and adSuccess on adView, splashListener.adFail, interactionListener.adFail and rewardVideoListener.adFail all get it. The trailing int only ever reaches createSdkInfo, directly or through the feed and native listeners. Today these are called requestCode, positionIndex and configid. That is close to the reverse of what they do. Anyone reading a listener sees reportStatus(requestCode, …) next to adFail(info, adPosition, …) and naturally concludes the wrong value is being reported.

The cause is naming, not data flow. I want to rename the parameters to position, requestCode and requestPlace, in that order, so the names describe the values. I will not move arguments around. These methods are overrides of AbstractAdSource, and callers pass positional ints. Swapping the order would compile cleanly and silently send the ad position to the callbacks and the request code to status reporting. So each slot keeps its position, and only its name changes. The same goes for the constructor parameters and fields of the load listeners. Probably the abstract base and the other network adapters already use position/requestCode/requestPlace naming, or should; that still needs a look so this adapter ends up consistent with them rather than inventing its own convention.

All three values are plain ints, so the compiler gives no protection here. Within each method I have to trace every use and rename it together. That covers the createSdkInfo call, the listener constructor call, and the "not init" failure branch. Missing one would turn a rename into a real swap. The splash overload without an Activity delegates with null to the full overload. Its forwarded arguments must keep the same order under the new names. getInteraction2 simply forwards to getInteraction and needs the same care.

The listeners change alongside the adapter. FeedLoadListener and NativeLoadListener rename requestCode to position, adPosition to requestCode, and configId to requestPlace, and they update reportStatus, adFail, adSuccess and the per-ad createSdkInfo calls. FullScreenLoadListener never received the position, so it reports no status. Only its adPosition field becomes requestCode, and its class comment now says no position is passed in. SplashLoadListener and RewardLoadListener need the equivalent renames. The adapter comment about the reward listener needs rewording so it says position rather than requestCode.

Some behaviour is worth keeping in mind but stays as it is. Long.parseLong(posId) still throws before any listener fires if posId is not decimal. Interaction results still go only to interactionListener. In sync mode the feed and native listeners still hand the batch to adView, and otherwise they store it in adResults at resultIndex. None of that is touched.

A test should pin the routing down with distinct values for each slot, for example position 1, requestCode 2 and requestPlace 3. With loadManager null, the failure callback for each ad type should receive 2. The SdkInfo built for the request should carry 1 as its position and 3 as its place. With a fake load manager, invoking the listeners' error paths should call reportStatus with 1, and the success path should pass 2 to adSuccess. Running the same assertions before and after the rename should give identical results, which confirms nothing moved.